Nothing answers when code asks TheRouter for a WidgetUpdater, because the app's injection hook only knows about LoginService. The home-screen widget that shows the day's tasks therefore never gets refreshed. Such lookups should resolve to the home module's task provider, while login lookups keep working as before.

AppInitializer registers a single TheRouter Interceptor. Its interception method returns a LoginServiceImpl when the requested class is LoginService and null for everything else. So any caller that asks for service.WidgetUpdater gets null and probably skips the widget refresh without any error. The home module already has TaskProviderImpl under mine.daytask. I expect it to implement WidgetUpdater, but I still need to confirm that. If it does, the fix is only to add a second mapping inside the same interceptor. I'll turn the if/else into a when over clazz with a branch for LoginService, a branch for WidgetUpdater and null in the else branch. The unchecked cast stays as it is.

I'm keeping the existing interceptor rather than registering a second one. That way every hand-wired service sits in one place, and I avoid depending on the order in which TheRouter runs interceptors. Each lookup creates a new instance, the same way login does, so TaskProviderImpl shouldn't keep state that other lookups rely on. I still need to check that. The new HomeTabTest under Robolectric imports WidgetUpdater and AppWidgetManager. It should check that asking TheRouter for WidgetUpdater returns a non-null provider, and that the widget refreshes once the signed-in user's tasks change.